Several feature panels decide VP mode by comparing the job ticket viewer mode against the bare numbers 2 and 4. Nobody reading the code can tell what those modes are. These checks should name the viewer modes they mean, so the intent is clear and stays in sync with the viewer's definitions.

In this finisher extension panel, model.getMode() is compared against the literals 2 and 4, and either value sets m_VPMode to true. Once set, it is never cleared, and the GUI build and setView/updateView are skipped. The same magic numbers appear in JobFlow, ImpositionMethod, PaperStock and TopTitle. JobTicketViewer already defines names for these modes, JOB_TICKET_EDIT_JT_TEMPLATE and JOB_TICKET_EDIT_NEW_JT_TEMPLATE, which I take to be 2 and 4. I'll confirm those values before swapping them in, because a mismatch would quietly change which modes enter VP mode. I'm using the viewer's constants rather than adding local copies or a helper in each panel.

In this file the change is only the import and the condition, and the behaviour should not change. TopTitle is odd: it compares against mode 2 twice, so it never checks 4. I'm keeping that exactly as it is and only renaming, since its comment says only mode 2 hides the labels. A test should check that VP mode turns on for both template edit modes and stays off for the other modes.